The prepaid consumption records tab loses data when paging and restoring. Scrolling to load more records swaps out the list, so only the newest page is ever visible. After the fragment is recreated with saved state, the bill id and filter are not read back from the arguments. Recycled rows with no valid total can also keep an old row's price. Users need to see the full accumulated history with correct prices, including after rotation.

Every response in the load callback today goes to adapter.replaceItems. That is right for the first page, but for later pages it throws away what is already shown. The pager already knows which page is in flight through pager.getCurrentPage(), so I will branch on it. Page 0 replaces the list so refresh still resets things. Any later page appends through a new adapter method that adds the incoming prepay_consumes to items and notifies. If a later page comes back null or empty, it should change nothing: the rows already loaded stay, and pager.onLoadFinished still gets an item count of 0 so the pager can decide it has reached the end.

onCreate only reads the arguments when savedInstanceState is null. When the fragment is recreated, that block is skipped, so billId and filter stay null unless something else restores them. I still need to check whether anything else does. Checking billId == null instead reads the arguments whenever the field is unset, whether it is a fresh create or a recreation. A retained instance that already has billId skips the block. When there are no arguments, the fields simply stay null, as before.

In the view holder, priceText is only set when validTotal is non-empty. A recycled holder therefore keeps the last row's price, so the else branch should clear it.

Tests should cover these points:
- page 0 replaces the list
- page 1 appends after page 0's rows in order
- an empty later page keeps the existing rows
- recreation with saved state still picks up billId from the arguments
- a row with an empty total shows no price after being recycled